The generated binding classes, this one included, call the data-binding base class through short opaque names: e.t, v, u, p and q. A reader cannot tell what the constructor or the overridden hooks do. The bindings should call and override the descriptive base-class API, and the comments should say what each step means, so the classes are readable and easy to keep in step with the base class.

Right now the constructor builds its bindings array with androidx.databinding.e.t(view, 2, VIEW_INDEX_MAP). It then calls v(view) to register the root and sets dirtyFlags to 1 under the lock. Last it calls u() so a rebind is pending. The class overrides p() and q(), where p clears the flags and q reports whether any are set. These names say nothing, and the comments lean on them too, for example "u() has a pending rebind". I am mapping each one to the descriptive base-class member: mapBindings(null, view, 2, null, VIEW_INDEX_MAP), setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings becomes protected, as the comparable override is in the other binding classes.

Renaming only this class would leave it out of step with the other bindings, which share the pattern. The same mechanical change has to go into WalletPaymentBinding, PgRequestBinding, VideoCallBinding, ProfileEditBinding, NotificationBinding and ProfileItemBinding, and probably into the remaining ones. Comments that cite p(), q() or u() need updating too. Behaviour should not change: the slot count of 2 and the index map stay as they are. A test should construct the binding and check two things: hasPendingBindings is true after construction, and it is false once executeBindings has run.